When the splash ad is shown on an activity that initVideo never received, as at app launch, it does not go away once it finishes. Closing the splash should remove it from the activity it was actually shown on, so launch screens are not left covered.

Right now removeSplshView closes _mVivoSplashAd and then walks the decor view of the static _Activity, removing the first child whose class name contains "splash". At launch, showSplashAD is handed an activity before initVideo has set _Activity, so the search runs on the wrong window (or on whatever _Activity happens to be). The splash view stays attached to the launch activity even though completion still fires. I could reassign _Activity in showSplashAD, but that would silently retarget the video and banner code that depends on it. Remembering the splash's own activity in a separate static, set right before the VivoSplashAd is built, keeps the two apart. The comment on removeSplshView also needs rewording, since it currently says the method uses _Activity.

The existing VivoAdsMgrTest splash test covers the initVideo activity. I'll extend it so that a second, freshly built Activity gets showSplashAD. I'll take the last decor child as the splash, idle for VivoSplashAd.COUNTDOWN_MS, and assert that the view has no parent and that completed now holds two true values.